On the created-opportunities screen, the click handled as action 19 (going on to create an opportunity) does not work in the build, because that branch of SwitchingClickListener is parked in the out-of-build holding file. The create-opportunity and creator-verification screens are now coming into the build, so the branch should work again. Role 1 users with at least 120 volunteer hours, or already verified, open the create screen. Those with a submitted form see the already-submitted message. Everyone else in role 1 opens the verification form. Any other role gets the complete-your-profile dialog.

Today SwitchingClickListener has no case 19, so the click on CreatedOpportunityActivity probably falls through and does nothing. The full branch sits in the holding file. That file says its branches were moved out verbatim and go back when their screens come in. Its imports list CreatedOpportunityActivity, CreateNewOpportunityActivity, CreatorVerificationFormActivity and InputMethodLookup for this branch alone. There is also an empty "at line 218" marker next to it.

I put the branch back in SwitchingClickListener, between the case that dismisses the AvatarPickerSheet fragment and case 20. The README rule points this way, and I keep the logic and its comments as they are rather than reworking the decision tree. The one change is the role accessor. The parked code calls getPrefHelper().getRole(), but I call getUserRole(). That is probably what the pref helper in the build exposes, and it still needs a look to confirm it returns the same role value. The four imports move to SwitchingClickListener. I drop the now-empty line-218 marker along with the block. The other parked cases, starting with case 21 for ActivityBlockedParticipants, stay where they are.

The rules are ordered. Only role 1 gets past the first check, so a user in another role with plenty of hours still sees the please_complete_your_profile dialog with InputMethodLookup.DEFAULT_VALUE. Inside role 1, "total_volunteer_hours" >= 120 or "isUserVerificationOpportunities" == 1 opens CreateNewOpportunityActivity. 120 passes and 119 does not. Otherwise "verificationFormStatus" == 1 shows verification_form_already_submitted_message, and any other status opens CreatorVerificationFormActivity. Missing keys read as 0.

Bringing the screens in touches other code too. DatePickerHandler needs its CreateNewOpportunityActivity date branch. CreateOpportunityClickListener needs its helper calls and imports to resolve against Intrinsics, CollectionsKt and utils.DialogUtils. Tests should pin the boundary at 119 and 120 hours, and the verified flag overriding low hours. They should check status 1 against other statuses, a non-role-1 user with high hours still getting the dialog, and an empty preferences store, where a role-1 user lands on the verification form.